The list adapter classes carry names copied from elsewhere. WordListAdapter and several sibling adapters log under the tag "GameKanjiListAdapter", so their log lines are misattributed and hard to filter. Their fields and parameters are also named after rooms, media files and catalogues (seletedRoom, _listMediaFile, mListCatalogy, mRoom) even though they hold words or tests. The adapters should log under their own names and use names that match what they hold, with no change in behaviour.

Right now WordListAdapter sets TAG to "GameKanjiListAdapter". GameTuvungListAdapter, PicachuTuvungListAdapter and HistoryListAdapter do the same. Any Log call through TAG, such as the size log in HistoryListAdapter.setListData, therefore looks like it came from the kanji game adapter. I will set each TAG to its own class name. The identifiers have the same problem. The constructor takes _listMediaFile, setListData takes mListCatalogy, removeData takes mRoom, and there is a private Word field called seletedRoom. All of them hold Word or Test objects. I will rename them to _listData, mListData, mWord and seletedWord. I am keeping the existing "seleted" spelling so the rename stays narrow; fixing the spelling would also touch seletedPostion.

Everything here is private fields, locals or parameters, so no caller should break. Java callers never bind to parameter names, but I still need to check whether seletedRoom is read anywhere else in these classes. I am not touching any logic. removeData still drops only the first entry whose getServerid compares equal, or getId in HistoryListAdapter, and setListData still stores the caller's list by reference. Other adapters probably share the copied tag, so I will look for any remaining "GameKanjiListAdapter" strings outside GameKanjiListAdapter itself. A compile plus a quick check of the log output is the realistic test, since there is no behaviour change for a unit test to pin down.